In the AreeGuaste panel, a tall scroll pane gets a negative top margin. That happens once the pane is taller than the form's original height minus 60. The list then shifts upward and its top gets cut off. The pane should never start above the top edge of the panel.

Right now the top inset for jScrollPane1 is computed as half of dimForm.height, minus half the pane's preferred height, minus 30. This centres the pane in the form's original height and then raises it a little. The comment gives the arithmetic: a form 618 high and a pane 274 high give 142. Nothing bounds the result, though. When the pane is taller than dimForm.height - 60, y goes negative, and the inset passed to gridBagConstraints pushes the component upward past the panel edge.

I'll clamp the value at zero with Math.max rather than change the centring formula. Normal-sized panes keep exactly the same position, and only the overflow case changes, with the pane sitting flush at the top. I also need to update the comment, which currently says the value goes negative. A test should check that a 274-high pane in a 618 form still gets 142. It should also check that a pane taller than dimForm.height - 60 gets an inset of exactly 0.